After a simple-interval job such as session monitoring has been disabled, enabling it again with the same interval leaves it paused. Cron jobs turn back on when re-enabled. Interval jobs should behave the same way, so that the UI's enable call actually resumes the job.

In AbstractJobRegister, the code that handles an existing simple trigger fetches it by triggerKey, casts it to SimpleTrigger, and compares the requested interval against getRepeatInterval(), which is in milliseconds. It replaces the trigger only when the two differ. After a disable pauses the trigger, an enable with an unchanged interval finds them equal and does nothing, so the trigger stays PAUSED.

The simplest fix is to widen the condition. The trigger gets replaced when the interval differs or when isTriggerEnabled() reports it as not enabled. The existing unschedule-then-schedule path then creates a fresh, active trigger. This reuses the same path as an interval change instead of adding a separate resumeTrigger branch. I still need to check that isTriggerEnabled() reads the state of this trigger key. A gRPC test should disable the session-monitoring job, re-enable it with the same interval, and assert the trigger is no longer PAUSED.